The action callback still shows its success message through the third-party Alerter library and calls error helpers under their old names. It should use the app's own alert controller and the renamed failure helpers, so the external library can be dropped. The message, its color and its 3-second duration must stay as they are.

When a response arrives and `message` is neither null nor empty, `ActionCallback` builds an alert with `Alerter.create(activity)`. It sets the title, sets the background with `setBackgroundColorRes(2131099773)`, sets a duration of `3000L` and calls `show()`. A `ResourceError` goes to `fragment.handleError(resp)`. The util helpers now exist as `showFailureDialog` and `showFailureWithAction`. I plan to import them under the old names, `handleError` and `showErrorWithRetry`. The in-house controller gets the same treatment and is imported as `Alerter`. This keeps the names at every call site in this file unchanged and keeps the edit small, which is better than renaming each use.

The controller's builder probably has no `setBackgroundColorRes`. So I apply the same color id through `applyAlertColor` inside an `apply` block. The resource id stays the same number, although it is unclear which color it names. Instead of `show()`, I call `postToMainThread()`, because this callback may not run on the main thread. A test should pin down three things. A non-empty message shows one alert with that title, that color and a 3000 ms duration. A null or empty message shows nothing. A `ResourceError` still reaches the failure dialog.